The order list tests cover the same screen twice. One test checks each row's total, address, delivery slot and shop logo. A second test places its own two orders, opens the list again and checks that the organisation's title line sits directly above each address. Both tests use the same addresses and build the same row texts, so the second test repeats work the first one already does. This makes the suite slower and harder to maintain. The wanted result is one test that checks all of a row's visible parts, the title line included, with the coverage kept as it is.

Right now orderRowsShowTheOrganisationAboveTheAddress calls placeOrder twice, with "12, Street 21, Daun Penh" and "8, Street 51, Chamkar Mon". It opens the current order list and waits until the adapter has at least two items. For each row it reads AppLauncher.shownTexts, finds the address, and asserts that the text just before it equals the organisation name from SharedPrefUtils.getAppSetting(mContext). The neighbouring test, orderRowsShowTotalAddressSlotAndShopLogo, already collects the shown texts of both rows as bakery and market and checks those same addresses. So the separate test only adds one fact, the line above the address, and pays for a second order setup to get it.

My plan is to fold that check into the existing test and rename it orderRowsShowTitleTotalAddressSlotAndShopLogo. Using the bakery and market lists it already has, I look up the organisation once and assert that the element at each address's index minus one equals it. I use assertEquals with the list's toString as the message, so a failure shows what the row actually rendered. I considered keeping a looped helper over the rows, but the existing test names each row's texts explicitly, so two direct asserts read more clearly.

There is one edge case. If an address were missing, indexOf returns -1 and the lookup at -2 would throw rather than fail cleanly. The earlier containsAll assertions on the same lists catch a missing address first, so I accept that. The logo loop stays as it is. The test should fix the title line to the organisation name, matching what the order detail shows, and placed directly above the address in each row.